The beacon permission checks compare the SDK level against bare numbers, 31 for the Bluetooth scan permission and 33 for the notification permission. Readers have to remember which Android release each number stands for. The comparisons should use the named version constants so the intent is obvious, and runtime behaviour should stay the same.

In BeaconScanner, hasBtPerms counts as true when Build.VERSION.SDK_INT < 31, or when BLUETOOTH_SCAN is granted. The comment above it already says the permission is runtime-only from API 31. The notification check in BeaconInitializer has the same shape, comparing against 33 before checking POST_NOTIFICATIONS. These are magic numbers. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.TIRAMISU is 33, so using them leaves each bound exactly where it is, and the strict less-than comparison stays as it is.

I could add local constants or a helper, but the platform constants already name these releases, and lint understands them for API-level checks. Nothing else in the logic changes. The location check that requires both fine and coarse is untouched. It is probably worth a look for any other raw SDK comparisons in the beacon code. Since behaviour doesn't change, a test would only need to confirm that below S the Bluetooth check passes without the permission, and that from S onward it depends on the grant.